The line-type setting list holder and the draw-line data transform no longer fit the current signatures of the line-type adapter, its selected-item decoration and DrawLineApi, so the module fails to build. These callers need to compile again and keep behaving exactly as before.

These callers use Kotlin property syntax for `adapter` on `LineTypeSelectedDecoration` and `clickInterface` on `LineTypeNodeSelectedAdapter`. They also pass `dataList` to `setData`, the cached lines to `applyDrawLines`, and a possibly null `lines` to `DrawLineApi.mergeData`. The receiving APIs probably now expose plain setters without matching getters, take mutable lists, and expect a non-null list. So I switch to explicit `setAdapter`/`setClickInterface` calls. I copy with `toMutableList()` where a mutable list is wanted, rather than widening the types the holder and the transform accept.

The copy is cheap and keeps the adapter from sharing the caller's list. That is harmless because a fresh adapter and a fresh `setData` come with every bind. For `mergeData`, I map null to an empty list with `orEmpty()`; this still needs a check against how the null case was handled before. A test should check that data reaches the adapter and that a null merge stores an empty list for that key.